The word-detail screen never shows a book's interpretation of a word. The presenter method that should load it builds a callback and then does nothing, so no request is made and the view gets nothing. It should fetch the book interpretation data for the word and show it.

Right now this presenter method shows the loading indicator when isShowLoading is set. It then builds a BaseMvpListener typed on Beanday.DataBean.ChapterDataBean whose onSuccess hides loading and calls mView.getWorlidSource. As the existing comment admits, nothing receives that listener. So no model call is made, none of its callbacks run, and if loading was shown it is probably never hidden. The listener is also typed wrongly. This path is about a book's interpretation, so it should carry Beanday.DataBean.InterpretDataBean and deliver it through the view's book-specific callback, getBookWorlidSource, not the chapter callback.

I'll retype the listener to InterpretDataBean, route success to mView.getBookWorlidSource, and call mModel.getBookWorlid with url, mId, listenLiteratureId and the listener. I'll drop the stale comment. I'm relying on getBookWorlid and getBookWorlidSource already existing in the contract and model with those signatures. That still needs a check, because this file is the only one changing. The failure branch stays as it is. A test should check that the model is called with the three arguments, and that on success the view gets the interpret bean and loading is hidden only when isShowLoading is true.